When a level-4 player runs /manageplayer scouts, garrison or general with a name that matches no one, the rank menu still opens. The recorded ChangingRankSquad target is left alone only because the procedure throws partway through. An unknown name should open nothing, keep whatever player was recorded before, and behave the same on all three branches.

Today the general-menu procedure checks permission level 2 and then opens the menu for a ServerPlayerEntity before it reads the "Username" argument. When that argument resolves to no entity, commandParameterEntity returns null. The later func_189512_bd call then throws, so the capability update is skipped only by accident, after the menu is already open. I want the lookup checked first: if it resolves to nothing, return before opening anything and before touching ChangingRankSquad. I don't want to just wrap the setter in a null check, because that would still open a menu for a nonexistent target. The scouts and garrison procedures probably have the same ordering and need the same early return, but I still need to confirm that.

The test should first record a real target: Steve at level 4 runs the command on Alex, and then the menu is closed. Next it runs each branch with "Nobody" and asserts after every run that openContainer is still the inventory container. At the end it checks that ChangingRankSquad still holds alex.func_189512_bd() and that Steve has received exactly one message. The earlier level-3 check stays as it is. I'm renaming the test because its old claim, that an unknown name still opens the menu, no longer holds.